The family header code in FamilyFragment toggles tvAppName and llFamilyInfo with raw visibility integers like 0 and 8. Readers have to remember which number means which state. The calls should use the named Android visibility states so the intent is obvious and the code is easier to maintain.

In FamilyFragment the header callback swaps two views. When a family exists, it sets the member count on tvFamilyNumber, hides tvAppName with setVisibility(8) and shows llFamilyInfo with setVisibility(0). Otherwise it does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing on the line says so. The same pattern turns up across the UI code: the join and switch family dialogs, the member holder, the calendar screen, and the housework screen. There some of the literals are propped up by comments explaining them. I'd rather use View.VISIBLE and View.GONE directly than add more explanatory comments.

Behaviour must not change. Every 8 becomes GONE, not INVISIBLE, so hidden views still collapse their space, and every 0 becomes VISIBLE. The file probably already imports android.view.View for the LinearLayout and TextView casts, but I'll confirm that. A test only needs to pin down that each branch still leaves the same view shown and the other gone.